The channel selection view has hard-to-read local names. One is misspelled ("pageIdex"), and the item-click handler uses the generic parameters arg0 to arg3, which say nothing about what they hold. Separately, Channel's toString labels its output "ChannelInfo", which misleads anyone reading logs. I want these names to be readable and accurate, with no change in behaviour, so the code and its debug output are easier to follow.

When a channel is selected, the current code divides channelInfo.getPosition() by 12 to get a page. That page goes to viewPager.setCurrentItem without smooth scrolling. It is then used to fetch the page view, or to create it with instantiateItem if it is not built yet. The variable is spelled pageIdex, unlike its neighbour itemIndex. onItemClick reads the Channel from the clicked view's tag under R.id.key_item_data, but that view is called arg1, so the reader has to work out what each argument is. I'll rename pageIdex to pageIndex in all four places it appears. I'll rename the handler parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. In the Channel class, toString should print "Channel [" to match the class name.

These are pure renames. The arithmetic, the null fallback and the listener dispatch stay the same, so no new behaviour needs a test. The one thing worth checking is any test or log parser that matches the old "ChannelInfo [" prefix, since that string changes. Because the renamed identifiers are local variables and parameters, no callers need updating.